When the photo picker activity is destroyed and recreated, for example while the camera app is in the foreground, the path of the pending camera capture is lost. The photo just taken should still be picked up once the activity comes back, not silently dropped.

Right now SelectPhotoActivity's onSaveInstanceState stores only maxNumber and selectType, and onRestoreInstanceState reads back only those two. The field tempPath, probably the file the camera is told to write to, is not carried across recreation. So if the process or activity is killed while the camera app is in front, the recreated activity's tempPath is probably null or reset by the time the capture result arrives, and the picture cannot be found. I'll save it under a "tempPath" key alongside the others and restore it with getString. A null value is fine here, because putString and getString handle null and no capture was pending. I'm not restoring videoMaxDraution, since the comment says onCreate reads it from the intent again.

The browse activity has a similar restore gap: it reads positon from the intent even when recreating. It should read it from savedInstanceState under POSITION instead, and that needs checking against where POSITION is saved. A test should start a capture, recreate the activity under "don't keep activities", return the camera result, and confirm the photo at tempPath is selected.